Several screens stop the adapter's ongoing data stream by passing the bare number 103 to the OBD service, and other commands are sent as raw numbers too. Readers cannot tell what a call does without looking up the protocol. The calls should read by meaning, with no change in what the device receives.

In this activity, 103 is sent in two places. One is the stop-trip confirmation, which sets tripState to 1, sends the command, saves the trip record and dismisses the dialog. The other is onDestroy, right after super.onDestroy and before the usage counters are written to preferences. Both calls mean "cancel whatever the adapter is currently sending." Other activities use the same magic number for the same purpose, and they also send raw 303, 305 and 306. I will switch both call sites here to the named cancel constant on Telmeno. I need to check that it exists and that its value is exactly 103. If it is absent or has a different value, the adapter will receive a different command.

I am keeping this a pure rename. The order of calls, the dialog flow and the unconditional send in onDestroy all stay as they are. Adding connection-state guards or merging the two calls would change behaviour and belongs in a separate piece of work. The same substitution has to go into the other screens that send 103, and possibly into any remaining raw command numbers elsewhere. A test should pin down that the named constant equals 103. It should also check that stopping a trip and destroying the activity each call sendCommand with that value exactly once.